The web screen that wraps AgentWeb talks to the library through short, unclear names: single-letter builder calls, a loader fetched with `m()`, teardown through `d()`, and base classes imported under names like `z0` and `a_2`. Nobody can tell from the code which library behaviour each call triggers. The street-view screen is already partly written against AgentWeb's documented API. I want the web screen to use AgentWeb's named public API too. Loading, JavaScript injection, security mode, custom WebSettings, the baidumap redirect and cleanup on destroy must all behave as they do today.

Right now `WebActivity363` builds its AgentWeb instance in `initView2()` through a chain of calls named `s(this)`, `K(parent, params)` and `a()`. It attaches a WebView client by subclassing `z0`, sets the security type with `c(...)` and passes a settings object with `b(...)` that subclasses `b.h.a.a_2`. It then calls `a()`, `b()` and `a(url)` to get a preparer, make it ready and load the page. All JavaScript injection helpers (`closeMusic`, `hideAd`, `hideBottom`, `hideGoogleLogo`, `hideLogo`, `hideRight`, `hideTop`) and the baidumap branch in `shouldOverrideUrlLoading` reload through `mAgentWeb.m().loadUrl(...)`. `onDestroy` calls `mAgentWeb.d()`. It is unclear what these names stand for, and the code only works if they happen to match members of the AgentWeb build in use.

The need is consistency and readability. The street-view activity already uses `AgentWeb.with`, `setAgentWebParent`, `setWebViewClient`, `createAgentWeb` and `go`, but still has leftover `a()`, `b()` and `d()` calls. I'm mapping each call by its role. The builder entry becomes `with`, and the parent setter becomes `setAgentWebParent`. The `a()` right after it is the indicator choice, `useDefaultIndicator`, which returns `CommonBuilder`. `d`, `c` and `b` on the builder become `setWebViewClient`, `setSecurityType` and `setAgentWebWebSettings`. The final `a()` becomes `createAgentWeb`, giving a `PreAgentWeb`, followed by `ready()` and `go(url)`. On the instance, `m()` is the URL loader (`getUrlLoader()`) and `d()` is `destroy()`.

The settings subclass needs the most care. The anonymous class overrides `g(AgentWeb)`, calls `super.c(webCreator.n().a())` and reads settings through `d()`. I read these as `bindAgentWebSupport`, `toSetting(webCreator.getWebCreator().getWebView())` and `getWebSettings()` on `com.just.agentweb.AbsAgentWebSettings`. If the override name is wrong, the custom JavaScript, DOM storage, image loading and user-agent string would silently stop applying, so I'll check that signature against the library. The WebView client base becomes `com.just.agentweb.WebViewClient`. I'm fully qualifying `AbsAgentWebSettings` inline rather than adding another import, which keeps the import block small.

I considered a small wrapper that hides AgentWeb behind helper methods. That would mean yet another layer of names. The sibling activity uses the library API directly, so matching it keeps both screens readable the same way. This is a rename of call sites only. None of the injected JavaScript strings, the `isFirstLoad` preference logic or the handler cleanup in `onDestroy` changes.

On edge cases, `onDestroy` keeps its null check before `destroy()`, so a screen torn down before `go(url)` assigned `mAgentWeb` stays fine. The injection helpers dereference `mAgentWeb` without a check, as they do now. I'm not changing that behaviour here. The baidumap branch still reloads `WebActivity363.this.url` only while `isFirstLoad` is true and then stores false. The street-view activity needs the same mapping for its remaining short calls: `useDefaultIndicator()`, `ready()` and `destroy()`. Other files that use the same short names probably need a look too.

To verify, the project first has to build against the AgentWeb dependency with no unresolved symbols. On a device, the page should load with the custom user agent, and JavaScript-dependent pages should work, which confirms the settings hook really binds. The hide/close scripts should still take effect when their helpers run. A baidumap link should trigger exactly one reload of the original URL and return true. Leaving the screen should release the WebView without crashing, including when loading never finished.